The categoryId, q and dataType fields of DefaultRequestOptions are internal, so code outside this module cannot read them. Request engines and callers building or inspecting these options need access to them, as with the other option fields. They should be plain public properties.

Today DefaultRequestOptions is a data class whose categoryId, q and dataType are marked internal. The doc comment says they stay internal to the module. Internal properties get mangled accessor names such as getDataType$base_core_release. The request engines, DefaultPagingRequestEngine and its category variant, call those mangled getters to read the data type, special id and query. That couples them to the module's internal naming. It also keeps any other module from reading these values. Two of the paging helper functions, formPagingEngineByDataList and getDefaultPaging, are also moving to a suspend request lambda that takes categoryId, q and dataType and returns PagingWrapper. So these values have to be readable wherever the engine is used.

I'll drop internal on the three fields and trim the doc comment's sentence about them being internal. Equality and copy() are unaffected, because they cover every constructor field either way. DefaultRequestOptionsWithCategory needs the same treatment. Its engine, and DefaultPagingRequestEngine, must switch to the plain getCategoryId, getQ, getDataType and getCategory accessors. A test should check that invokeRequest passes page, size, categoryId, q and dataType to the request in that order, and that getSpecialId returns categoryId.